The payment method list shows each card's last digits through an unclear helper call, so it is hard to tell what the label actually contains. It should plainly show the card number's final four characters, and the view holder setup should keep the same inflation behavior.

In the bind path, PaymentMethodAdapter builds lastDigits by passing method.getCardNumber() to p_2.u0. The variable name suggests a trailing slice of the number, but nothing at the call site says how many characters it keeps or what it does with short input. Before I swap it out, I need to check that u0 really yields the last four characters, so the label text does not change. Kotlin's StringsKt.takeLast(number, 4) says this outright. It also returns the whole string when the number has fewer than four characters. A null card number would probably throw on the Kotlin parameter check, so that case needs a look. Keeping the helper under a better name would still hide the count of four, so I prefer the standard library call. With that, the dk.p_2 import can go.

onCreateViewHolder reads a zero constant from RadioItemBinding. I am renaming that constant, which probably fits the DEFAULT_VALUE naming that ConfirmationBottomSheet uses, so every other ZERO_ID reference must be updated as well. Tests should check that a full card number shows only its last four characters, that a shorter number shows in full, and that item inflation is unchanged.